The wallet test suite covers balance display and some payment paths, but three ways a provider can top up their wallet have no end-to-end coverage. These are bank transfer with an uploaded receipt, redeeming a coupon, and converting reward points to cash. Each one moves money or points, so regressions matter. Add journey-level tests that drive the real screens against the fake backend. They should check what reaches the backend and how the balance, transactions and points end up. They should also cover refusal cases such as a coupon being reused or a discount-type coupon.

WalletTest already has helpers for walking the app: start with a role, a starting balance and points, then drawer, openScreen, click, type, screen, sheet and dialogText. It also reads backend state through Host.backend() and wallet(). The earlier tests check top-ups and that nothing extra is sent to the backend. The bank transfer and coupon journeys begin from the recharge screen. So I'll add one private helper, openRecharge, that opens the wallet from the drawer, taps btn_recharge and waits for reChargeBalanceFragment. That keeps each test focused on its own flow.

For the bank transfer, I want the real path a user takes. First I wait until the IBAN the backend supplies is shown (tv_iban starts with "SA"), which proves the account details loaded. Then I fill in the sender name and amount and attach a receipt through the picture chooser sheet and the gallery option. I'd rather not inject a Uri directly, because then the chooser wiring, the activity-result handling and the file-name display would go untested. So I capture the intent from getNextStartedActivity, write a small PNG into the cache dir, and feed it back with receiveResult. Then I wait for tv_file_name to read "receipt.png". After ticking the confirmation box and sending, the last recorded bank transfer must carry the account id, 250, the sender name and a positive receipt id. The key point is that the balance stays at 0. A transfer only goes in for review, and crediting it right away would be a real bug.

For coupons, a small checkCoupon helper opens AddCouponFragment, types the code and presses check. It returns the sheet so the caller can inspect the description. Starting from 10, WELCOME50 should be described as "50 " plus the localized SAR string. Adding it should show 60.0 in the dialog and leave a balance of 60. The newest transaction should have payment_method_key "coupon_code", so the ledger records the source. Then come the refusal paths. Reusing WELCOME50 should produce a dialog mentioning "already used", and SAVE10 should be refused with coupon_not_valid. I'm assuming SAVE10 is a discount-type coupon in the fake backend; I still need to confirm that fixture. The balance must still be 60 afterward, so a refusal never changes money. I dismiss the latest dialog between steps so dialogText doesn't match stale text.

For rewards, starting with 5 SAR and 2500 points, the rewards drawer entry lands on reChargeBalanceFragment with a RewardsFragment sheet on top. Its button reads got_it. The rate is 1000 points for 10 SAR, and only whole blocks convert. So 2000 points become 20 SAR, 500 points remain, and the balance becomes 25. I check the dialog, the backend points and balance, and the on-screen tv_rewards_points. That catches a UI that fails to refresh after converting.

Edge cases I'm deliberately pinning are partial point blocks, single use of a coupon, coupon type, and a transfer not crediting the balance. Amounts are doubles compared with zero delta, which works because the values are exact. The dialog checks look for "60.0" and "25.0", so they depend on how the app formats doubles. That's acceptable for this suite, but fragile if formatting changes.

No production code changes as part of this. The tests use the fully qualified fragment class names inline rather than imports, to keep the file's import block untouched. The Java IO and graphics classes are referenced the same way. They rely on the fake backend exposing bankTransfers(), transactions(), points() and seeded coupons, which I should verify exist before running.